A shared live-room link opened while a room is already on screen does not bring up the linked room. The viewer stays in the room they were watching. The link should replace the current room with the linked one, opened as it would be from a fresh launch. We also want a test that pins this behaviour down.

Today SingleLiveActivity.onReturnSceneData takes the scene's "id", puts it in an "id" extra on a new Intent and passes that to onNewIntent. That is all it does. The room the viewer is in stays on top, and nothing opens the linked room. The fix is for that callback to also open the linked room through MyUser.toSingle(this, id) and finish the current screen. Opening a fresh SingleLiveActivity, rather than trying to reload the existing one in place, keeps the type 0 launch path as the only way a room gets set up.

To test this I need a way to simulate the link arriving. In the test helper class Screens I build a moblink Scene with a path and an "id" param and ask MobLink.getMobID for its mob id. The callback may be asynchronous, so I capture the result in a one-element array and idle before reading it. Then I deliver an mlink://open?mobid=… ACTION_VIEW intent through the instrumentation's callActivityOnNewIntent, and idle again. My understanding is that the link service hands that intent to the screen, but I still need to check it under Robolectric. If the mob id never arrives, the URI carries "null", and the test should fail loudly. In WatchLiveTest the test should start the launcher with a "liveNum" extra, reach the first room, and check that the screen is finishing. It should also check that the next SingleLiveActivity shows the linked room's roomId.